Several Parquet test suites each carry their own copy of the code that writes a DataFrame to a single uncompressed Parquet file split into small row groups. The copies should be collapsed into one shared piece of test setup, so every suite writes its files identically and any future fix lands in one place.

In this suite, writeFile builds a path under dir, writes spark.range(from, to) with coalesce(1), a parquet.block.size of 2048 and compression "none", then picks the first ".parquet" file from the output directory. The same sequence appears almost word for word in DiskCacheSuite, CachingParquetFileReaderSuite and DatabricksVectorizedParquetRecordReaderSuite. Only the last of these explains why the pages stay uncompressed: the page cache keeps compressed pages only with bytes that stock Parquet does not keep on a page. I am moving the writing into DatabricksTestSession, the shared test session object, as writeSmallRowGroups(rows, dir, name). It takes a DataFrame and returns the File, and the explanation moves into its doc.

Returning a File rather than a Path or a String lets each caller adapt the result. Here I need both getPath and length() for the FileSplit, while the other suites wrap the result in a Path or take getPath. The helper must keep coalesce(1) so the output is a single file, and it must keep the same block size and compression. Then the existing row-group and split assertions pin down that nothing changed.